MetersCentimetersDoubleEditPreference imports the app package's R class (com.albetia.smarttruckroute4.R) only to look up three string resources when building its summary. This ties a reusable widget to one app module. It should stop depending on that class while formatting the meters/centimeters summary exactly as it does today.

Right now the summary code parses the stored total centimeters and falls back to MetricMath.toMetersAndCentimeters(0) on a NumberFormatException. It formats each part with R.string.weight_values, joins them with R.string.meters_centimeters, and then hands the result to AppUtils.applySpansToAll so each number gets styled. Those references are the only reason the file imports com.albetia.smarttruckroute4.R. I will drop the import and pass the resource ids to context.getString as integer literals. That keeps the call shape and format arguments the same and avoids threading ids through constructors or looking them up by name at runtime.

The catch is that literal ids are only valid while they match the app's resource table. A test should render the summary for a known value and for an unparsable one, then check the text and the span positions. Both number fields use the same literal, as before. FeetInchesDoubleEditPreference had the same dependency and already gets the same treatment with its own feet_inches id.